The play-screen tests press buttons by calling click handlers directly on views, and they open the floating ball's menu without a touch. That passes even when something covers the button, such as the guide a first game lays over the play screen, so the tests say nothing about whether a real finger could use the screen. I want each step driven as a real tap that lands where the user would touch, passing the first-game guide as a user would. I also want the screens checked at the points where the user looks at them: the menu, the key overlay, the map tool.

Today the tests here press things in two ways. They call performClick() on the confirm dialog's primaryButton, on menu tabs, on quality options and on the map's closeButton. They call notifyClick() on the BallView. Both paths skip hit-testing entirely. One test that does touch, the key-mouse test, sends ACTION_DOWN and ACTION_UP straight into the key view at local coordinates, so it also skips whatever sits above the key. None of these notice a guide, a dialog or another layer lying over the target.

I plan to route every press through one helper, AppProcessRule.tap(root, view). It gives the root a tap at the target's place on screen, so the event travels down the hierarchy as a finger's would. The root has to be the window that actually holds the view. For the game's confirm dialog that is the dialog's decor view, not the activity's, and the sibling start and confirm tests need the same treatment. Where the user looks at a finished screen, I also call AppProcessRule.checkScreen(), so each screen is checked at that point: the opened menu, the welfare centre after its tab, the key overlay once a key exists, the key editor, the map tool before its close button, and the resource list.

A first game shows a one-time guide over the play screen, and a real tap on the ball would hit the guide instead. So openMenu() first taps through the guide, then checks the play screen, then taps the ball. I find the guide by a shown view whose class simple name is "MFrameLayout". That is a loose match, but the guide's type is unclear to me and the name is all I have. The loop stops as soon as no such view is shown, and it gives up after five steps so that a guide which never goes away can't hang a test.

Once open, the menu lies over the game the way a dialog does. A finger can't reach the game beneath it, so a check of the whole root would judge views the user can't touch. For the welfare-centre and resource-list checks I therefore pass only the MenuView found under the root. Where the screen is the game itself, such as the key overlay, the key editor or the map, I check the root.

The key-mouse test sets its Space key at 5000,5000, which is probably the middle of the screen. With a real tap through the root, the middle may be taken by something else in the overlay, and the touch would not reach the key. I am moving the key to 2000,7000 so the tap at the key's place lands on the key. The test still asserts that the gateway receives more input than before the tap. Other tests keep their existing raw dispatch where they drive the input view for mouse movement; only the menu presses there become taps.

The tests should show several things. A tap through the real hierarchy opens the menu past any guide. The welfare tab reaches GameMenuWelfareCenterLayout. The quality choices become selected and show their toasts. The key editor opens, and the map opens and closes. Each checked screen passes its check. If a layer ever covers one of these targets, the tap should miss and the test should fail, which performClick() could never show.